The web view helper navigates the WebView to an address whenever a caller flags its data as a URL. It is meant only to display HTML content the app supplies, resolved against an optional base URL. It should always render the given text as HTML.

Today `loadData` branches on `isUrl`. When it is set, it hands the string to `webView.loadUrl`. Otherwise it calls `loadDataWithBaseURL(baseUrl, data, "text/html", "UTF-8", null)`. That makes the helper do two jobs: render supplied HTML, or go fetch whatever address it is given. I want it to do only the first, so I'm collapsing the method to the single `loadDataWithBaseURL` call. A null `baseUrl` keeps working as before, and the doc comment should say plainly that the data is shown as HTML.

I'm keeping the `isUrl` parameter in the signature for now rather than removing it. That way the callers compile unchanged, and I can clean them up separately. The catch is that any caller still passing `true` with a bare address will now get that address rendered as literal text. Every call site needs a look, so that those callers either supply HTML themselves or stop routing URLs through this helper. A test should pin down that `loadData` with `isUrl` true still goes through `loadDataWithBaseURL` with "text/html" and "UTF-8", passes `baseUrl` through unchanged (including null), and never calls `loadUrl`.